The post detail screen, shown in a full-screen popup, needs to refuse being swiped or flung away while the comment draft has unsaved changes or the post content is still loading. Otherwise a stray swipe can close the popup and lose the member's comment.

Today PostDetailFragment declares canSwipeToDismiss as an overriding Kotlin property. Its getter returns !isSwipeLocked && !DraftComment.current.isDirty(), and its setter ignores writes. The base MBFragment is gaining a plain Java getter and setter pair, getCanSwipeToDismiss and setCanSwipeToDismiss, backed by a field that defaults to true. FullScreenContainerDialog.slideOut is starting to check that getter on the current fragment and to reset the sheet's position instead of closing it. Kotlin probably cannot override a Java accessor pair with a property, so I override the two functions directly. I keep the same condition and the same ignored setter, plus the @Suppress on the unused parameter. I don't use the base setter: the answer depends on live state (the swipe lock and the draft's dirtiness), not on a stored flag that something would have to keep in sync.

The doc comment already says writes are ignored, and that stays true. Other subclasses that overrode a canSwipeToDismiss property probably need the same rewrite; I still need to look for them. A test should show four things. With a dirty draft, slideOut keeps the popup and resets its position. While isSwipeLocked is true, the popup also stays. Once both clear, it dismisses. Calling setCanSwipeToDismiss(false) changes nothing.